The H5 tests open the activity and game pages by calling setH5Page directly, with hand-written arguments. That skips the banners a user actually taps, so a broken home-tab or room banner would go unnoticed. These tests should reach the pages by tapping the real banners. Then they cover the route from a banner's link to its page, with the home banner feed now holding three entries.

Today HomeTest checks that the home banner's ViewPager adapter has 2 pages and clicks `getChildAt(0)`. H5Test logs in and calls `SetEncrypt.setH5Page` with a URL and type, standing in for the home tab's banner and the room's lottery banner. To make H5Test go through the banners, the home feed gets a third entry pointing at the activity page, so the count assertion becomes 3. Both tests then need to click a specific page. Pager child order is not page order, because the ViewPager keeps only nearby pages and its children can be in any order. I'll add a static `bannerPage(banner, position)` helper. It calls `setCurrentItem(position, false)`, as a swipe would. It then finds the child whose LayoutParams `position` field matches, read by reflection since that field isn't public. If none matches, it throws an AssertionError.

RoomPart2Test's tap on the first child should use the helper too. H5Test now enters rooms, so it needs an @After that closes them. For the room banner it should wait for the pager to fill before asking for page 2. The helper should fail loudly when the page is missing, and should never click the wrong one.